The BuildTimeConfigDefaults startup steps all take the same shared Object array, but each class calls it something different: rt, list, state, entryBytecodeContext and so on. Anyone following a value from one step to the next, for example slot 14 written by deploy_14 and read by the following step, has to translate names in their head, and the doc comments repeat the mismatch. I want one consistent parameter name across these classes and their comments. Behaviour must not change, so the steps stay easy to read side by side.

In this class, deploy_14 names its array parameter rt. It reads slot 13 as a QuarkusConfigValue and deserializes it. It casts slot 1 to a HashMap and puts entries into it, then stores a fresh QuarkusConfigValue in slot 14 with only its source name set. The sibling steps call the same array list, state or entryBytecodeContext. The doc comment and an inline comment also refer to rt and rt[14], so the name has spread into the prose.

I am choosing params because it says what the array is, a parameter, without implying a runtime or a bytecode context. It also matches the other steps I am renaming to it. Keeping rt here and renaming only the others would leave the same inconsistency. Introducing a typed holder instead of Object[] would change the signature that callers depend on, and this is meant to be a pure rename. The parameter name is not part of the method's binary contract, so callers that pass the array are unaffected.

Besides the signature, every rt[...] access needs updating, and so do the doc comment ("Works on params in place") and the note on slot 14. Nothing else should move: the same slots, casts, keys and setter order. A stale rt in code fails to compile, but one left in a comment does not, so the build confirms completeness only for the code. For tests, I would pin down behaviour, not names. After deploy_14 runs on a prepared array, the map in slot 1 should hold the same keys, including quarkus.arc.detect-wrong-annotations, and slot 14 should hold a QuarkusConfigValue whose source name is "default values".